The empty lifecycle hooks in AutoLazyFragment carry numbered Javadoc such as "Creation hook 3 of 8" and "Teardown 4". These labels say nothing about what each hook is for. They also claim an ordering and a count that readers may trust without checking them. The misleading numbered comments should go, so the hooks no longer suggest a sequence they may not follow.

AutoLazyFragment has a row of empty protected hooks. On the creation side these are onCreateViewLazy, onCreateLazy, onCreateView, onInit, initContent, initData, initFragment and onInitView. On the teardown side they are onDestroyLazy, onLazyDestroy, onFragmentDestroy and onRelease, after onDestroyViewLazy. Each carries a one-line comment giving only a position, such as "1 of 8" or "Teardown 2". Whether those positions match the order in which the dispatching code calls the hooks still needs a check against the invocation code earlier in the class. Either way, a bare ordinal tells a subclass author nothing about when the hook runs or what it should hold. It also goes stale the moment a hook is added or reordered. onDestroyViewLazy already has no "Teardown 1" line near it, so the numbering is incomplete too.

I could renumber the comments or rewrite them with real descriptions. But correct descriptions depend on the dispatch order, which I would first have to verify. Stale numbers are worse than none, so I am removing the numbered comments and keeping every signature and empty body as it is. Behaviour does not change, and subclasses compile exactly as before, so no test is needed beyond the existing build.